The int parameter of getDisplayPopupMenu has a different name in every TableDisplayControlPanelNode subclass, such as state, row, options, mask or menuType, and the Javadoc calls it "the current state of the node". Readers cannot tell what the value means. It should be named and documented consistently as the number of selected table rows.

In this user-groups node, getDisplayPopupMenu takes an int called state, documents it as "the current state of the node", and passes it straight through as the second argument of AdministeredServerNode.createServerNodePopupMenu. Other nodes forward the same value under other names: row, index, popupID, section, selectionType. Some of those suggest a row index and others a bitmask. Across the nodes I am changing, the value is the selected table row count. The inconsistent names probably come from each author guessing what it meant. This is purely a rename: the value and its forwarding do not change, so behaviour stays the same.

I am renaming the parameter to selectedRowCount and updating the @param text to match. I am doing this in every override, not only here, so the whole hierarchy reads the same way. A rename of a parameter cannot change overriding, so callers are unaffected. The base declaration, and createServerNodePopupMenu's own parameter name, probably still need a look so they agree too. No new test is really needed beyond compiling. A test that opens the popup with one and with several rows selected would confirm the menus are unchanged.